The audio detail screen and several other screens refer to their views through binding fields named with single letters (a, b, c and so on). Code like `mDataBinding.e.setEnabled(false)` says nothing about which button it affects. That makes the previous/next boundary logic, the seek bar updates and the info popup hard to read, and easy to break by touching the wrong view. The binding fields should carry names that match the views' layout ids, such as the previous, next, play, back and info buttons, the seek bar and the time and title labels. Behaviour must stay exactly the same.

Right now the audio detail activity drives every view through `mDataBinding.a` to `mDataBinding.i`. Working through the uses, `a` is the back button and `b` is the info button, which the popup anchors to. `c` is next, `d` is play, because `onPlayChange` toggles its selected state, and `e` is previous. `f` is the SeekBar. `g` shows the total time, `h` the audio file name and `i` the current time. The click handler already switches on `R.id.ivPre`, `R.id.ivNext` and `R.id.ivPlay`, so the layout ids clearly exist with readable names. Only the binding class exposes them as letters, and why it does that is unclear. The result is that the id-based switch and the letter-based field access don't line up, and every reader has to rebuild this mapping by hand.

I'll rename the fields in `ActivityAudioDetailBinding` to match the ids: `ivBack`, `ivInfo`, `ivNext`, `ivPlay`, `ivPre`, `sbAudio`, `tvAllTime`, `tvAudioName`, `tvCurTime`. Then I'll update every reference in the activity. I also considered two lighter options: comments next to each letter, or `findViewById` with the R.id constants. Comments drift and don't stop someone from using `c` where they meant `e`. `findViewById` would throw away the typed binding that `BaseAc` already provides. Renaming the binding fields keeps the access typed and makes the field names agree with the ids the switch already uses.

The riskiest part is getting the mapping exactly right, because a swap would compile and still misbehave. If `c` and `e` were confused, the boundary logic would be inverted. At index 0 with more than one item, the previous button has to be the one that gets selected and disabled. At the last index, it has to be next. With a single item, both are disabled. When the user presses previous, next gets re-enabled, and the reverse holds for next. Likewise `g` and `i` must not be swapped. The total time is set only once, on the first `onUpdatePlayTime` after `mInitSeekBar` is raised, while the current time updates on every tick and is forced to the total when `curTime == allTime`. The seek bar listener itself shouldn't change. It still seeks only on user moves, because the play-time updates also move the bar.

In the binding class, the constructor parameters get renamed along with the fields. The new order (ivBack, ivInfo, ivNext, ivPlay, ivPre, sbAudio, tvAllTime, tvAudioName, tvCurTime) maps position for position onto the old a through i. That means anything that calls the constructor positionally still passes the same views in the same slots. The implementing binding class still needs a look to confirm it compiles and wires the same views.

The same letter-named pattern shows up in other screens, so they need the same treatment. The compress-picture screen renames its container, image, old and new size and resolution labels, back and confirm buttons, and seek bar. The audio list screen renames its list, back, select-all, send button and select-all icon. Each of those binding classes needs matching renames, and every `mDataBinding.<letter>` reference in those activities must be updated. Any that are missed should fail to compile, which is useful here. The layout ids themselves should already match, and I'll verify that.

For testing, a compile is the first check, since any leftover letter reference breaks the build. Behaviour should then pin down the following. Opening on the first of several items leaves previous disabled and next enabled. Opening on the last item does the reverse. A single item disables both. Stepping with previous and next re-enables the opposite button and updates the title. The seek bar maximum and the total-time label are set on the first update after a track change. The info popup anchors to the info button.